The report-form tests cover only the merchant summary and transaction summary screens. The agent summary, terminal activation summary and new-terminal summary reports have no end-to-end coverage. Nothing checks that a salesman account is refused access to the agent summary, and nothing exercises the first-login agreement that some accounts see. I want user-level tests for these reports. They should cover filtering by day and by month, the totals and the drill-down detail screens, as well as the permission refusal. Without them, regressions in these screens would go unnoticed.

The test class already has a small user-level toolkit: openMain, openReport, click, row, pick, awaitText, text and next. Today openMain calls a logIn(account, password) helper, grants a set of runtime permissions, and builds MainActivity with no intent. That is enough for the agent01 flows the existing tests use. It never goes through the login screen, though, so any UI step during login is skipped. I also can't tell what logIn does for an account whose first login shows a popup. It probably doesn't handle it.

I need agent02, a salesman, for the permission test. By the comment I plan to write, agent02 gets a first-login agreement in a popup window. So openMain should drive LoginActivity the way a user does. It fills et_account and et_password, clicks btn_login, and then waits until either the login activity finishes or a popup window appears. If a popup is showing, it clicks btn_agree inside that popup's content view and waits for the activity to finish. MainActivity is then built from the intent that login actually started, shadowOf(login).getNextStartedActivity(), not a blank intent. That way whatever extras the login flow passes reach Main. I prefer this over a special-case helper that marks the agreement as accepted behind the scenes. The tests are meant to act as a user would, and a helper like that could hide a broken popup. One edge case matters here: the wait has to accept both outcomes. If it waited only for finishing, the agent02 case would hang or time out.

The permission test opens Main as agent02, finds the WorkbenchFragment by tag, and clicks row 1 of rv_report_form. It then asserts the latest toast is "权限不足！" and that the activity started no new screen. That calls for ShadowToast and assertNull. The same row then opens AgentSummaryActivity for agent01. I switch to the subordinate tab (tv_xj) and to monthly mode, then pick November 2026. The day argument is 0, which I assume the month picker ignores. After that I check the rows and the total of 1579.00. The test also toggles the sb_ctss switch and confirms, which should narrow the list to 2 rows with 579.00 and a count of 4. Finally I open the first row's details and check the per-channel lines.

The second test covers the terminal activation summary, row 2. It checks the day view for 2026-11-18, then the subordinate monthly view with its activation count. The drill-down should show model counts. It then checks the new-terminal summary, row 3, by day and by month, comparing the three header totals against the list row. The class name NewTerminalSummaryActivityActivity is odd, but it is what the screen is called, so I import it as is. I also import the detail activities it needs.

The expected strings depend on the fixture data the test server or mock returns for November 2026. I'll need to check those fixtures against the numbers before trusting the assertions. The numbers also have to be consistent with each other. In the agent summary, 1000.00 plus 430.00 plus 149.00 gives 1579.00. After the filter, 579.00 is 430.00 plus 149.00, which matches two rows. In the activation report, three agents with one activation each match the total of 3.

The two tests should pin down several things. The salesman is refused with the toast and gets no navigation. The day and month filters change the totals. The filter switch narrows both the list and the totals. The detail screens receive the chosen agent and period, which I can see in the header text containing "2026-11".